The set wrapper keeps its own hand-rolled scatter storage and re-implements insertion, insertion-order linking and counting on top of it. That duplicates what androidx.collection's MutableOrderedScatterSet already does, and it means the wrapper cannot sit directly over a set that the rest of the app builds with the library. I want the wrapper to be a plain java.util.Set view over a MutableOrderedScatterSet, constructed from one, with size, emptiness, bulk add and remove, and array conversion all agreeing with the library set. Kotlin callers should also see it as a mutable set.

Today ScatterSetWrapper holds one ScatterStorage in two fields, storage for reads and mutableStorage for writes. size() and isEmpty() read the raw count field. addAll does the insertion itself. For each element it calls findInsertIndex, writes the element into the elements array, and then does bit arithmetic on the links array to append the slot after tail. It relinks the previous tail unless tail is Integer.MAX_VALUE, and sets head when the chain was empty. removeAll probes the metadata groups inline, starting from the capacity field as the mask. The two toArray methods go through ArrayToolkit.

The wrapper is tied to a private storage type, and it copies the library's internal layout and linking rules by hand. If the wrapper is to wrap a real MutableOrderedScatterSet, the insertion path can't stay as it is, because the library keeps its slot search private. Writing elements and links directly would bypass the library's own bookkeeping, and the chain or size could drift. So I'm retyping both fields and the constructor to androidx.collection.MutableOrderedScatterSet. Counts come from getSize(), and the per-element body of addAll becomes a call to add(item), which finds the slot and appends to the insertion-order chain internally.

I'm keeping the before/after size comparison in addAll and removeAll rather than OR-ing together the booleans that add returns. It is already the pattern in both methods, and it keeps "modified" meaning exactly "the count changed". The one place that still probes inline is removeAll, which now reads _capacity for the mask. I need to check that this field is reachable from here and that the rest of the probe loop still matches the library's metadata layout. If it doesn't, removeAll should call remove as well.

For the interface list, SetLike is replaced by kotlin.jvm.internal.markers.KMutableSet, so Kotlin code treats the wrapper as a MutableSet. java.util.Set and MutableListMarker stay. Both toArray overloads now call kotlin.jvm.internal.CollectionToArray.toArray instead of ArrayToolkit, matching what Kotlin's own collections do with a passed-in array. The iterator has to follow the same storage. It now walks the library's asMutableSet() view of mutableStorage, so remove() goes through the library too. Any other code that builds ScatterStorage for this wrapper, or reads count, head or tail through it, probably needs updating and is worth a search.

Some edge cases matter. Adding an element that is already present must leave the size unchanged, so addAll returns false for a collection made only of existing members. A mix of new and duplicate elements must return true. Null elements hash to 0 in removeAll's probe, and add has to accept them the same way for the two paths to agree. An empty input collection must return false from both methods.

Tests should pin down several things:
- size() and isEmpty() track the library set after adds and removes.
- addAll returns true only when the count grows.
- Iteration order follows first insertion, including when re-adding an existing element.
- removeAll removes present elements, ignores absent ones and reports correctly.
- toArray() gives the elements in iteration order.
- toArray(array) fills a large enough array, and allocates a new one when the given array is too small.
- Removing through the iterator shrinks the backing MutableOrderedScatterSet.